The firmware update service crashes on Android 12 and newer when it posts its notifications, both the foreground one for the service and the download progress one. The platform now rejects notification tap intents that do not say whether they can be modified. Users on current phones need firmware updates to keep running, with notifications that open the firmware screens when tapped, as they do on older Android versions.

In UpdateService, the notification set up around `restartService` builds an intent for `CheckFirewareActivity`. `showProgressNotification` builds one for `FirmWareUpdateAct` with `FLAG_ACTIVITY_SINGLE_TOP`. Both are wrapped with `PendingIntent.getActivity(..., 0)`, so the flags argument gives no mutability. When the app targets Android 12 or later, that call throws an exception, so the service dies as soon as it tries to show either notification. I'll pass `PendingIntent.FLAG_IMMUTABLE` in both places. I'm choosing immutable over `FLAG_MUTABLE` because nothing fills in or changes these intents later. They only open a screen when the user taps them, and immutable is what the platform recommends for that. Request code 0 and the lack of `FLAG_UPDATE_CURRENT` stay as they are, so how the two notifications share or replace their pending intents doesn't change. `FLAG_IMMUTABLE` only exists from API 23. I still need to check the module's minSdk, and add a version guard if it is lower.

Other places that build PendingIntents, such as alarms or other services, probably have the same problem, so I'll search the project for them. While I'm in this file, I'll also join the wrapped `R.string.firm_deviceInfoError` toast call onto one line. That is cosmetic only. To test, run a firmware update on an Android 12+ device. The service's foreground notification and the progress notification should both appear without a crash. Tapping them should open `CheckFirewareActivity` and `FirmWareUpdateAct` respectively, and the progress notification should still reuse a single top instance. The same flow should also run on an older Android version.